Several of our Swing test classes each carry their own copy of the same plumbing: a small runnable-that-may-throw interface, a helper that runs it on the event thread and rethrows failures, window cleanup after each test, and in places a component search or a private-field reader. The copies differ slightly, and one test even borrows the event-thread helper from an unrelated test class. I'd like the Swing tests, including the examples test, to rely on one common set of helpers, so that failures inside event-thread blocks surface the same way everywhere and the next test doesn't invent its own variant.

The examples test defines a private Step interface and an onEdt method. onEdt runs the step inside SwingUtilities.invokeAndWait, stores any Throwable in a one-element array, and afterwards rethrows it: an Error as is, anything else cast to Exception. Its @After method calls onEdt to dispose every window from Window.getWindows(). The printed helper, which captures System.out while a step runs, also takes a Step. Almost every test method wraps its work in onEdt, either to launch an example's main or to make assertions against the live components.

The page-printer test has the same idea with a slightly different shape: a package-private Job interface and an onEdt that catches Exception and Error into separate arrays and rethrows them in that order. It also has its own recursive find over a Container and its own window-disposing @After. The trial-period test has a reflective field reader and calls ContentRoundTripTest.edt, which couples it to another test class for no reason except that the helper happened to live there. So the cause is plain duplication that grew one copy at a time, and the copies already disagree in small ways. In the examples test a Throwable that is neither Error nor Exception would turn into a ClassCastException at the cast, while the page-printer version catches only Exception and Error inside the runnable and leaves anything else to invokeAndWait.

I'll put the shared pieces in one public final class in the editors package, with a public nested Job interface, a static edt that behaves like the page-printer version, a disposeAll that calls edt to dispose every window, plus find and field and a few frame and dialog helpers the other tests need. I prefer that over moving everything into an abstract base test class: the tests already have different @After work (the trial-period one also resets HTMLEditor.applet and clears preferences), and static imports let each class keep its own lifecycle and simply call disposeAll where it fits. Because the examples test sits in a different package, unnamed, the class, its methods and Job all have to be public, and Job needs a normal import alongside the static imports of edt and disposeAll.

In the examples test the change is then mechanical: drop Step and onEdt, call edt everywhere, make closeWindows call disposeAll, and let printed take a Job. Method references like frame::validate, frame::printFormElements and frame::getElementById still fit Job, since its run is void and may throw Exception. printed is itself called inside edt blocks, which is fine because it only swaps System.out and runs the job on the same thread. The page-printer test loses its Job, onEdt and find and picks up edt, disposeAll and find through static imports; its Component and Container imports go away. The trial-period test takes field and edt from the shared class instead of its own copy and ContentRoundTripTest. Whether ContentRoundTripTest keeps its own edt or switches too still needs a look.

One difference to keep in mind: the shared edt checks the Exception slot before the Error slot, where the examples version tested Error first. Only one of them can ever be set in a single run, so the order does not matter. The shared field returns a generic T and wraps reflective failures in a RuntimeException, so callers that cast the result, like the AbstractButton casts in the trial-period test, keep compiling.

There is no new behaviour to pin down beyond what the tests already assert. What matters is that an assertion failing inside an edt block still reaches JUnit as the original AssertionError and a checked exception comes out unwrapped, so the failure messages stay the same. Running the whole Swing test suite after the switch, and checking that each test leaves no window open for the next, is the real check here.